Long-clicking a file in the import list can crash if the entry's directory flag has not been filled in yet. Long-clicks should work at any time: files start an import and directories are ignored. Logging should also go through one shared logger.

Today `onFileLongClick` reads `document.isDirectory.value!!`. The comment on it admits the value must already be set or the call throws. So whether a long-click works depends on whether something else filled that holder first. `CachingDocumentFile` is being reworked around a plain `DocumentFile`, and `isDirectory` becomes a lazily computed `Boolean` taken from `documentFile.isDirectory`. The listener can then read it directly: the first read computes it and later reads return the cached value.

I could instead guard against null and treat an unset flag as "not a directory". That would quietly start imports on directories, so I prefer reading a value that always exists. The logger import also moves to the shared `app.logging.AppLogger`, which has a plain `log(tag, message)`, matching the other callers being switched over.

A test should cover two cases. Long-clicking a directory leaves `viewModel.fileImporter` untouched. Long-clicking a file that nothing has touched yet does not throw and installs a new `FileImporter` for its URI.